The view-binding step in several generated fragments, including SiteLinkFragment, looks up views only through the generic HasViews interface. Each fragment should offer a public lookup on its own concrete class, and binding should go through it. Lookup results and behaviour must not change.

Today SiteLinkFragment's onViewChanged takes a HasViews and calls internalFindViewById on it for link_website, btn_copy_url, share_copy and header_logo. internalFindViewById returns null when rootView is null and otherwise calls rootView.findViewById. I want the lookup body in a public method on the fragment itself. I'll call it a; the short name is unclear, but it matches what I'm doing in InviteFragment, OtpEntryFragment, IntroFragment and CreateTicketFragment. internalFindViewById must stay, because HasViews requires it, so it becomes a one-line delegate. I prefer that to a second copy of the body, which could drift from the first.

In onViewChanged I cast the incoming HasViews to SiteLinkFragment and call the new method on it. The cast assumes the caller always passes this fragment. That is probably true, but I need to check that the notifier never passes anything else, because anything else would throw ClassCastException. The null-rootView case still returns null. A test should confirm that after binding, urlView, primaryButton and secondaryButton hold the same views as before, and that both lookup paths return null when no view is held.